The signing paths in several card implementations pass a bare literal 0 as the mode argument when installing the security environment before a signature. This makes it hard to see which environment is meant and easy to get wrong. Each call should state its signing-with-hash intent explicitly.

In JCOP211BNotkBea's signing flow, setSecurityEnvironment is called twice, once before the loop and once after re-verification inside it. Both calls pass 0 as the third argument, meaning the sign-with-hash environment. The same literal appears in the matching flows of JCOP231BNotkBea, CardOS60Standard, StarCOS374 and EHBAg2Service. Nothing at the call site says what 0 stands for, and a later change to the selector values could leave these callers quietly pointing at the wrong environment.

I will replace the literal at both call sites with the named constant SE_SIGN_HASH. I will also do this consistently across the sibling classes so no copy keeps the magic number. I am assuming SE_SIGN_HASH is declared somewhere these subclasses inherit from, probably a shared base, and keeps the value 0, so behaviour should not change. Both points still need a check. The error handling on a non-0x9000 result is untouched. A test should confirm that the MANAGE SECURITY ENVIRONMENT APDU is byte-identical before and after, on both the first attempt and the re-verified retry.